The ad wrappers hold their ad-config server client under unrelated names: `appLazy` in SplashWrapper, plus similarly misleading names for the same client in the reward, full-screen and init classes. Readers can't tell what these fields are. Each should carry a name that says it is the ad-config repository, and all of them should match.

In SplashWrapper the field `appLazy` is a lazy `AdConfigRepository`, and the click report reads it through `appLazy.value.reportAdClick`. The same client appears as `rewardVideoHolder` in RewardWrapper, `splashSlot` in FullScreenAdManager and `sdkInitializer` in AdWrapperInit. None of these names say what the field holds. `splashSlot` is especially misleading because it sits next to `fullScreenSlot`, which really is an `AdSlot`. I'm renaming all of them to `repository` so every wrapper reads the same way.

This is a rename only. The laziness, the encrypt_data payload and the empty `collectLatest` stay the same. `appLazy` is internal, so the SplashWrapper extension for the eCPM report, which calls `appLazy.value.reportEcpm`, has to change with it. In FullScreenAdManager the field is public Java, so the Kotlin `reportClick` extension changes too. Callers elsewhere in the project still need a search for the old names before anything compiles. No test should notice a behaviour change. Existing report tests passing unchanged is the check.